The settings class only covers a few values such as the session limit timeout. Other parts of the app also need to keep small bits of state across restarts, and today they have nowhere to store or read them. That state is:

- the client id the activation server assigns,
- whether the account is suspended and what state it was in before,
- whether account settings are enabled,
- which mobile-data-cap warnings were already shown,
- when the usage database was last maintained,
- an advertising-id record that could not be sent yet,
- the times and retry counts for ACA migration and reissue attempts.

Without this, warnings repeat, maintenance runs too often and pending work is lost on restart.

Right now the class wraps a SharedPreferences instance. The only related accessor is setSessionLimitTimeout, which writes through prefs.edit().putLong(...).commit(). Other code needs a larger set of persisted values, and the simplest consistent approach is to add more accessors in the same style. Each one gets a fixed key and a default that means "nothing yet": 0 for timestamps and counts, false for flags, and "" or null for strings. A separate store or a generic key/value API would scatter key names across callers. Typed methods here keep every key in one place.

A few values need care about what "empty" means. The client id is stored as "" until the server assigns one. getClientID keeps that plain-string form, and getValidClientId turns the empty string into null so callers can test for absence. Setting the client id probably happens from places that only hold a Context, so I make that setter static and go through getInstance(context). The pending advertising-id record defaults to null, so clearing it removes the key rather than writing an empty string.

Suspension is expressed as activation state 3 on top of the existing getAppActivatedState. getPreSuspensionState only reads its key with a default of 0. Likewise, getACAReissueAttemptTS has no matching writer in this class, so whoever records those values still needs a look. Usage-cap warnings are stored per percentage under a key suffixed with the percent, so each threshold is tracked on its own. Database maintenance counts as due when the stored timestamp is a full day old or more. Because the default is 0, it also counts as due when maintenance has never run.

A test should pin down the defaults on fresh preferences:
- getClientID returns "" and getValidClientId returns null,
- isDbMaintenanceRequired is true,
- the warned flags are false,
- the timestamps and retry count are 0,
- the pending record is null.

It should round-trip each setter. It should check that setWarned for one percentage leaves the others untouched. It should check that clearAidRecord brings the getter back to null. It should check that isSuspended follows the activation state being 3. Finally, it should check that right after setLastDbMaintenanceTs, maintenance is no longer required.